On the address search screen, the city detected from the current location appears in the label, but later searches still use the old or empty city. Tapping a result with no coordinates also goes ahead with the selection. Searches should use the detected city, and results without a location should do nothing when tapped.

When the activity resolves the user's location through LocationService.getInstance().getAddressInfoByLocation(false), it writes addressInfoByLocation.cityName into mBinding.tvName and calls getData(). It never updates the cityName field, though. getData() probably reads that field to scope the search, so the query runs against the previous or empty value while the label shows the new city. The fix is to assign cityName before updating the label and fetching. I keep the label write and getData() call as they are.

The item click listener parses list[position].district into province, city and district and then saves the selection. Some results, likely category or keyword suggestions, have a null point. Picking one of those would save an address with no coordinates. An early return when point is null skips those items silently, which is simpler than removing them from the list. A test should check that getData() uses the located city and that tapping a point-less item saves nothing.